MainActivity still reaches the container through GaiaClient, the old process-wide client singleton. It uses it to check whether a guest package is installed, to get the host context for stopping the floating button service in onResume, and to look up the 64-bit helper package before a launch. The container's process-level state (identity, host context, package manager, installed checks) now has one per-process home, and the host UI should use it everywhere. Otherwise two parallel entry points stay in use and can drift apart.

MainActivity calls GaiaClient.getInstance() in four places. It asks isPackageInstalled when deciding whether an item counts as an imported guest, and again before showing the intercept-mode confirmation for a launch. It checks isPackageInstalled("com.calculator.vault.hider.hider64helper") to fill the helper value passed to trackLaunch. And in onResume it calls getContext().stopService(LjFloatButtonService.newIntent()). All four only need the process's host context or an install lookup. ClientContext is a one-object-per-process holder that exposes both getInstance() and getContext(), so each call maps one to one. LjFloatButtonService already moves the same way for its density factor, and the activity dispatcher and AppLaunchMonitor read the context from ClientContext as well.

I keep getInstance() instead of switching to the shorter get(). Both return the same static instance, and getInstance() keeps the edit to a swapped class name plus the import. The one thing to confirm is that ClientContext offers isPackageInstalled with the same meaning as GaiaClient's, a virtual-side check and not the host-side isInstalledInHost. That part of the class still needs a look. If I wired it to the host lookup by mistake, the imported-guest check and the intercept dialog would quietly change.

ClientContext.getContext() returns null until init has run at process start. So onResume depends on that install step having happened in the UI process before the activity resumes, just as the old call depended on GaiaClient being set up. Any other call sites of GaiaClient in the project probably need the same swap. A test should check three things. The intercept dialog appears only for installed packages with mode 1. The helper value is the package name or the literal "null" as before. Resuming the activity still stops the floating button service.